The settings screens refer to their composable label content through fields of SettingsScreens named only by number, such as lambda15, lambda16 and lambda17. No one can tell which label a call site uses without looking up the definition, so wiring up the wrong one is easy. Each label should be referenced by a name that says what it shows, with no change in behaviour.

In this section the cleanup button passes SettingsScreens.lambda15 as its content. The max recording size OutlinedTextField passes lambda16 as its label. The save button passes lambda17. The numbers give no sign of which text each one renders, and the same pattern runs through the other settings panels (lambda3 to lambda8, lambda18). I'm renaming the fields in SettingsScreens to descriptive names: cleanTempFilesButtonLabel, maxRecordingSizeLabel and saveStorageSettingsButtonLabel here. The other call sites get apiKeyLabel, baseUrlLabel, modelLabel, timeoutLabel, maxTokensLabel, promptLabel and gotItButtonLabel.

I'm renaming the existing fields rather than adding wrappers or aliases, so there is only one name per label. The renamed fields in SettingsScreens themselves still need a look, and so does every other reference to the old names, because any missed site fails to compile. Only the field references change. The Button, OutlinedButton and OutlinedTextField arguments, the composer flags and the remembered actions all stay exactly as they are. I need to check that each new name really matches the text its field renders; otherwise the rename adds confusion. A test should render the storage settings section and confirm that the button texts and the field label are unchanged, and compiling the whole project catches any leftover old reference.